Chart screens such as the Qimen activity build their charts through a helper class `a.b.k.r`, calling methods named `i`, `b`, `s0`, `U0` and `X1`. Nobody can tell from these call sites what each call does, which makes the chart code hard to read, review and test. The helper and its methods need descriptive names, and every caller, including the tests, should use them. Behaviour must not change.

Today QmActivity gets its LunarCalendar from `r.i(Session.getCurrentTime(this), CalendarState.sex, "")`. If that returns null it shows "不支持的时间" and stops. For the yinpan and zhirun branches it also reads the chart's day through `r.chartDay(lc)`. The other screens use the same calls, along with a toast helper (`r.b`), a storage-mode query (`r.s0`) and summer-time helpers (`r.U0`, `r.X1`). The helper's name and package say nothing, and the short method names hide that `i` builds a chart. SanjiaoForm even relies on the side effect of `i` setting `CalendarState.ageBaseYear`. I will move the class to `app.util.ScreenHelper` and rename the methods `buildChart`, `chartDay`, `showToast`, `collectStorage`, `inSummerTime` and `toStandardTime`. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

Because the methods are static and referenced by name, every caller has to change in the same step. That covers the qm, zw, wnl, daliuren and sanjiao screens and WuyunRulesTest, and probably others I still need to search for. The comment in SanjiaoForm that refers to `r.i` should name the new method. Signatures, arguments and the null return for unsupported times stay exactly as they are. The existing WuyunRulesTest assertions, now using the new names, should keep pinning down the summer-time boundaries and the null and non-null `buildChart` results.